Shared static fields in Utils have meaningless names such as stringSlotC–G, flagH, flagI, numberJ, numberK and numberL. This makes it hard to tell what the selected calendar date, reload requests, sort order or language-screen origin mean. Rename them to descriptive names without changing behavior.

In CreateActivity's save path, the code nulls Utils.stringSlotC through stringSlotG before building the note. After the insert or update it sets flagH and flagI to true. From the other users, the slots hold the calendar selection written by CalendarFragment: the full date string, day, month, year, and an unpadded "month,year" key. flagH is consumed once in CalendarFragment's resume to reload the selected date. flagI asks NotesFragment to reset to the first category and refresh. numberJ drives the sort, numberL == 10 marks that LanguageActivity was opened from the splash screen, and numberK probably holds a security-question mode.

I am doing a pure rename across every user and keeping the same static-field mechanism. Replacing it with intent extras or callbacks would change behavior. The Java and Kotlin callers all need updating together, or the build breaks, and the comments that mention the old names need updating with them. There is no logic change to test. A compile check plus a quick pass over create-note, calendar reload and sort flows should confirm that behavior is unchanged.